Registering the wing layer on player renderers goes through clumsy double casts, first through Object to PlayerRenderer and then to a raw RenderLayerParent. This hides type errors and raises unchecked warnings. The layer setup should be type-checked directly, without those casts, while still adding the wings to every player skin renderer.

In the layers handler, each skin from event.getSkins() is passed to event.getSkin(skin). The result is cast through Object to PlayerRenderer, and the renderer is then cast to a raw RenderLayerParent before it goes to the FlightWingLayer constructor. The detour through Object suggests the code once had to defeat a compile-time type mismatch. The raw cast throws away the generic parameters and produces unchecked warnings. If getSkin's declared return type is assignable to PlayerRenderer, which the cleaner code assumes, the first cast does nothing useful. PlayerRenderer probably already satisfies the RenderLayerParent parameter type that FlightWingLayer expects, so the second cast isn't needed either.

I'll assign the getSkin result straight to PlayerRenderer and pass the renderer to FlightWingLayer as it is. The RenderLayerParent import then goes unused and can be dropped. The null check stays, because getSkin can still return nothing for a skin. I still need to confirm that FlightWingLayer's constructor signature accepts PlayerRenderer without a cast. A test should confirm that the wing layer is still attached to both default and slim player renderers.